The measurement sounds are unreliable. When a finger measurement or the blood-pressure countdown starts, the looping sound often never plays, because the timer tries to start it before it is ready. Lifting the finger does not stop the sound. Once a pulse reading goes past 100, every later measurement shows 100 until the app restarts. Sound players pile up with each measurement, and closing the screen mid-measurement still lets the timer run on, vibrate and beep. Each measurement should start fresh, its sound should play and stop with it, and nothing should outlive the screen.

Right now IleriSay and GeriSayTansiyonBul each build a new MediaPlayer, set its data source and call prepareAsync, then start a timer whose first tick starts the sound. On a device, preparing takes longer than that first tick, and a player started before it is prepared drops into its error state. The sound is then silent for the whole measurement. GeriSayTansiyonBul also builds a separate beep player, prepares it synchronously and plays it, then overwrites the field with the looping player. Nothing ever releases that beep player. Nothing releases the previous mediaPlayer either when a new measurement begins.

The fix for the silent sound is to call prepare() instead of prepareAsync() on both looping players, so the player is ready before the timer exists. I could instead start the timer from an onPrepared callback. That would shift when the timer begins relative to the touch and spread the start logic across a listener. These are small bundled resources, so a blocking prepare on the main thread is cheap, and it keeps the timing the code already relies on. For the leaks, each method releases any existing mediaPlayer before creating a new one. The beep player gets a completion listener that releases it once the beep ends. That is safe because the field is reassigned straight away, so the timer only ever touches the second player.

The pulse problem is the nabiz flag. The tick handler stops computing once the pulse passes 100 and falls back to showing "100", and nothing sets nabiz back to true. Resetting it at the top of IleriSay makes the cap last only for the current measurement. The comment there should say so. In the lift handler, after cancelling the vibrator and the timer, I also pause mediaPlayer if it is playing, so the sound stops with the measurement.

For teardown I add onDestroy. If ilerisaytimer is non-null, it cancels the timer first, because a running measurement would start the beep when it finishes. Then it cancels the vibrator. After that it releases mediaPlayerbip. Whether mediaPlayerbip is always assigned by the time onDestroy runs still needs a look. If it is ever null there, release would throw.

The tests need a player that behaves like a device. The media info provider should give a preparation delay, and invalid-state behaviour should be set to EMULATE, so that starting an unprepared player leads to the error state instead of being forgiven. All created shadows should be collected. With that in place, measureWithFinger should call slowToPrepare before the touch. The GeriSayTansiyonBul test should assert that the player held in the mediaPlayer field is STARTED after the looper idles, along with the existing checks that the first created player is the beep and that it started. Under the old prepareAsync code, that assertion would be expected to fail.